When a car number is entered, either by scanning or with the code button, the background message sent to the handler sometimes carries a different code than the one just entered. This happens when codes arrive quickly one after another. Each lookup should always use the exact code captured at the moment of entry, so results match what the user scanned.

Right now both the scan path and btnCodeItem set the field mlastCode from carnum_txt and then start a new Thread. That thread builds a Message with what = 2045 and reads mlastCode only when run() executes. Between starting the thread and run() reading it, another scan or button press can overwrite mlastCode, so the message can carry the newer value. One code then gets processed twice and the other never. Two threads also read a plain field without synchronization, so the value they see is not guaranteed.

I'll copy the trimmed code into a final local right after assigning mlastCode and use that local for message.obj. The anonymous thread then captures a fixed value. Assigning mlastCode stays as it is because other code probably still reads it. Making the field volatile would not help, since the race is about when it is read, not visibility. A test should fire two codes back to back and check that the handler receives each one exactly once.